Two problems in the resource grabbing screen. After a refresh, paging continues from the old position, so loading more can skip or repeat items. When the payment account is in business mode "1", the user is never asked for the weight before the info check, and that mode is not recorded for the payment step.

The refresh path clears mList, clears the UI and calls queryResourceList(0). It never touches the page field, though. Load-more probably builds on page, so after a refresh the next load-more asks for whatever page the list had reached before, not the one after the first. Resetting page to 0 next to the list clear keeps the counter and the data in step. A test should refresh after several load-mores and check that the next request asks for the first page after 0.

In the bank-card branch, mode "0" sets businessMode "0" on the shared cashierDeskInfo and calls infoCheck(position, false). Mode "1" goes straight to infoCheck(position, true) and never sets businessMode. The instance is shared, so a "0" left from an earlier order can stay on it. For mode "1" I will set businessMode to "1" and open the weight dialog through showBaoFengDialog(position) instead of calling infoCheck directly. I still need to confirm that showBaoFengDialog ends in infoCheck with BaoFengTag true. The mode "0" path and the toast for any other mode stay as they are. A test should run a "0" order, then a "1" order, and check that businessMode is "1" and the dialog appears.